In the sale client filter screen, the selection dialogs do not allow the intended number of choices. The "编号类型" (number type) and "日期类型" (date type) pickers should let the user pick exactly one option, and so should the house usage filter. Decoration level, direction, client level, client source and property type should let the user pick several options at once. Today the pickers do not behave this way, so filters combine wrongly or cannot be combined. Each dialog should use the right selection mode so the filters match what users expect.

Right now every place in this fragment that opens mValuePairDialog or mOptionsDialog sets the selection mode with the Android ListView constants, CHOICE_MODE_SINGLE or CHOICE_MODE_MULTIPLE. Both dialogs are custom classes, ValuePairSelectorDialog and OptionsDialog, and each has its own SINGLE_CHOICE and MULTIPLE_CHOICE constants for setChoiceMode. Passing ListView's values into an API that has its own vocabulary is fragile at best. I need to confirm in the dialog classes exactly how setChoiceMode reads its argument. Either way, the fragment should speak the dialog's own terms.

The second problem is that the modes are wrong, not just spelled wrong. The number-type picker and the date-type picker pick one value that decides how the search field or date range is read. Selecting several makes no sense there, yet both ask for multiple choice. In the onOptionClick switch it is the other way round. Decoration, direction, client level, client source and property type are plain filters, and a user reasonably wants several values at once, yet they ask for single choice. House usage (purpose) asks for multiple when it should be single. So I'm flipping each call to the intended mode and switching to the dialog's constants: ValuePairSelectorDialog.SINGLE_CHOICE for the two type pickers, OptionsDialog.MULTIPLE_CHOICE for the five filters, and OptionsDialog.SINGLE_CHOICE for purpose.

I could keep the ListView constants and just swap SINGLE and MULTIPLE. That would tie the fragment to whatever the dialogs' own constants happen to be, and it could silently break if those change. Using the constants the dialogs declare is the clearer contract. It also makes each call site read correctly on its own.

There are knock-on effects to check. Once these filters can return several values, whatever handles the dialog result for those views has to join multiple ids into the request and render a multi-value label in the text view. I need to confirm that handling exists for the multiple-choice path rather than assuming only one value comes back. Likewise, the number-type handler, whose option fetch the nearby comment says also sets whether the joint-client row is shown, must keep working when exactly one value arrives. After these edits the ListView import may be unused if nothing else in the file refers to it. I'll check and drop it if so, so I don't leave a stale import.

A test should open each of these dialogs and assert the mode it ends up in. The number type, date type and house usage dialogs should allow one selection. Decoration, direction, client level, source and property type should allow several. It should also check that choosing two filter values puts both into the query and the displayed label, and that choosing a second number type replaces the first rather than adding to it.